In the banner pager's page-change listener, local variables have unclear names: `mCount` uses the member-field prefix even though it is a local, and `ll` says nothing about what it holds. Rename them to descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

In BannerPageChangeListener, the idle-state branch reads the current index and the adapter's item count into a local called mCount. If the count is above one and the index equals it, the code jumps back to page zero without animation. onPageSelected keeps pager.indicatorLayout in a local named ll and calls refreshIndicators on it when it is not null. The "m" prefix suggests a field, which is misleading for a local, and "ll" looks like leftover LinearLayout shorthand. I'll rename them itemCount and indicatorLayout, names that match what they hold.

This is a pure rename. The comparisons, the setCurrentItem(index, false) call and the null check stay exactly as they are, so there are no new edge cases. The local indicatorLayout shadows nothing relevant, because the field is reached through pager. Existing tests, if any, should still pass unchanged: the wrap from the last page back to index 0, and an indicator refresh on each page selection.